The nakshatra recurrence rule checks the Moon at a time of day that it resolves through its own time-of-day type and parser. The tithi rule now uses the shared sun-event type for the same job. The two rules should agree on what a time-of-day token means and how it becomes an instant. With no time given, the Moon is still checked at sunrise, and descriptions still say "at sunrise" for that default. Otherwise the two rules can drift apart in how the same rule text is read.

Right now NakshatraRule keeps its `timeOfDay` as a TimeOfDay. It parses the optional trailing token with TimeOfDayParser.parse and fails with "Not a time of day: " when that returns null. When no token is given it falls back to TimeOfDay.SUNRISE. isInNakshatra turns it into an instant with resolveAt(location, date) and returns false if the result is null. LunarTithi solves the same problem and is moving to SolarEvent, using SolarEvent.parse and timeAt. So the nakshatra rule is the one left on the separate path.

I'll switch the field, the parse call, the default and the instant lookup to SolarEvent: parse, SUNRISE and timeAt(location, date). I could keep TimeOfDay and bridge the two types, but that keeps two parsers alive for one meaning. Matching LunarTithi directly is simpler. The null checks stay as they are: an unknown token still goes through Errors.fail, and a date with no instant still doesn't match. describe() compares against SolarEvent.SUNRISE and otherwise uses the lowercased enum name, so that output keeps working.

One edge case is parsing. SolarEvent.parse matches against the enum names exactly, so it is case-sensitive. Right now SolarEvent has only SUNRISE. That means any token other than exactly "SUNRISE" now fails, and I should check whether TimeOfDayParser accepted other spellings or other events. Other users of TimeOfDay, such as OffsetPicker's signature, still need a look. Tests should cover three things: a rule with no time matches on the sunrise nakshatra, an explicit "SUNRISE" token gives the same result, and a garbage token throws.